The AI helpers run their background work on a thread pool of their own, while the new CV helpers use the shared base pool. Move the server security-code query, along with the other AI helpers, onto the shared pool. One SDK should not keep two separate pools for the same kind of one-off background task.

AiServerSecurityCodeQueryHelper first posts message 1 through its handler to switch to the main thread. It then hands the AiServiceImpl.queryAiServerSecurityCodeQuery call to AiThreadPoolUtil.getInstance().execute. The new CV helpers, BaseMnnHelper and MnnClearlyHelper, load their models through StThreadPoolUtil from the base module. That leaves the SDK with two pools doing the same job. Both are used the same way, getInstance().execute(Runnable), so switching this helper over only means replacing the import and the one call. The runnable body and the handler messaging stay as they are.

The same replacement applies to AiModelListQueryHelper and AiModelFileDownloadHelper. After that, I still need to check whether anything else references AiThreadPoolUtil before it can be removed. Shared-pool behaviour also needs a look: model loading and downloads now compete with this query for threads. A test should check that the query still runs off the main thread and that a null result still reaches the listener through the handler.